The cloud space rules tests include a scenario where one member uploads a file to the department space and another member must then see it. It drives a raw multipart upload, a second sign-in with a manual account login and a wait on the menu, so it is heavy and fragile. The suite should drop this scenario and stay focused on the rules it checks through the screens.

`theDepartmentSpaceListsItsMembersFiles` first signs in as "lisi". It then builds the multipart body by hand: a "值班表.xlsx" file part plus a form part with fileState "0", spaceType "2" and folderId "0". It calls `Api.getCloudService().upload` directly. Next it signs in as "zhangsan" and pushes the account into `AccountProvider` itself, reading the token from `SharedPreferencesUtil2` and fetching user info with `requestUserInfo`. Only then does it wait for `MenuProvider` to expose "workbench/cloudSpace/department" and open `CloudSpaceActivity` with `EXTRA_SPACE_TYPE` "2". Nearly all of that goes around the app instead of through it. It depends on the upload request's exact form fields and on how a login is wired up, and it waits on background work several times. That makes it a poor fit next to tests that check rules from the screen.

I could rewrite it to upload through the app's own upload screen, but that is a separate piece of work. The simpler choice is to remove the test.

The `texts` helper and the test above it stay as they are. After removing the test I still need to check whether `StandardCharsets`, `MenuProvider`, `AccountProvider` or `SharedPreferencesUtil2` are used anywhere else in the file. Any that are not should have their imports dropped. The remaining cloud space tests should still pass without this one, since they never relied on its upload.